On the profile screen's video list, a slow response to an earlier page request can be applied under the wrong mode when a newer request starts in the meantime. A late page-1 result can be appended, or a later page can wipe out the list. Each result should replace or append according to the page it was requested for, so the list stays correct during refresh and paging.

Right now loadPage stores the requested page in the activity's page field before sending. The success callback then checks ProfileActivity.this.page == 1 to choose between adapter.setItems and adapter.addItems. That field reflects whichever request started last, not the one whose response is arriving. So if a refresh sets page to 1 while a page-2 response is still in flight, that page-2 data replaces the list. The reverse case appends page-1 data. The fix is to compare the final page parameter the callback captured. The field stays in place because the error callback still reads it, and the doc comment needs to spell out this split.

FollowUserActivity.loadUsers and RecommendUserFragment.loadPage have the same issue. There the parameter becomes final, and showResult and cacheResult compare pagePosition. A test should hold a page-2 response, start a page-1 refresh, and then release both responses in either order. It should check that the page-1 data replaces the list and the page-2 data appends.